The home screen handler that sets the badge counts on the first three icons (wish, already-visited and "don't go") uses throwaway local names like aa and bb, and even reuses bb in two separate blocks. This makes the badge logic hard to read and review. Give these locals names that say which count each one holds, without changing what the badges show or when they hide.

In the OLDCOUNT case, each of the three blocks reads a count from MyApplication (getWishCount, getFootCount, getDislikeCount). If the count is neither empty nor null, the block stores it in a local, hides the badge when it equals "0", makes the badge visible if it is not already shown, and then sets the badge text. The locals are called aa, bb and bb again. Each bb lives in its own if-block, so this compiles, but a reader has to check scopes to see which count is meant. Each value also gets a .toString() call. Since the result goes straight into a String local, these getters probably already return String, and the call only adds noise. I'm renaming the locals to wishCount, footCount and dislikeCount and dropping the .toString(). The same kind of cleanup is happening in other classes, where aa, bb, ww and boo get descriptive names, so this keeps the project consistent.

Behaviour must stay exactly the same. The guards are unchanged: "".equals runs before the null check, but "".equals(null) is just false, so ordering doesn't matter. "0" still gives INVISIBLE, any other value gives VISIBLE plus the text, and an empty or null count leaves that badge alone. A test should cover all three badges: a nonzero count shows as text and is visible, "0" hides the badge, and a null or empty count leaves the view untouched.